Across the view models and screens, subscriptions are registered on the shared disposables container through a one-letter method, `a(...)`, and in some places cleared through `d()`. Readers cannot tell from these calls what happens to a subscription. The calls should read as the ordinary composite-disposable operations, `add` and `clear`, with no change in behaviour. That way lifecycle handling of subscriptions is easy to follow and review.

In this view model, all three subscriptions go into `disposables` through `a(...)`. These are the constructor subscription to `dataSource.observeUpdates()`, the `getHomeRows` subscription in `loadData`, and the `getHomeHeader` subscription in `loadHeader`. `a` is probably the add operation of a composite disposable, but its name does not say so. Other view models declare their own containers as `gi.b_2`, whose type name is also unclear. The same pattern shows up in the activity and fragment code.

I want the calls to say `add`, and where containers are cleared, as in NowTvViewModel's `stopUpdates`, to say `clear`. That means the containers must be the real `io.reactivex.disposables.CompositeDisposable` rather than the unclear wrapper. Fields like `disposables3` and `disposables10` will be declared with that type. The inherited `disposables` field in BaseViewModel2 probably needs the same change so that `add` resolves there. I still need to check that.

This is a rename across call sites, not new behaviour. The rest of each chain stays as it is, including `L`, `B`, the `J` consumers and the `ji.a_2` placeholders. The only thing a test needs to pin down is that behaviour does not change. Subscriptions should still be tracked and disposed with the view model, and `stopUpdates` should still clear pending event loads while leaving the container usable for the next refresh. That last point is why `clear` is used rather than dispose.